The public initialize entry point of AvatarBitmapsManager, and the private constructor it calls, name their logging parameter "logger2". The name gives callers and readers no reason for the "2" and suggests there is a second logger when there is only one. Rename the parameter to plain "logger" so the public API reads clearly. Behaviour must not change.

Right now `initialize(AvatarConfig, ThreadPool, Logger logger2, CrashListener)` checks that it runs on the main thread and that config and the thread pool are non-null. It then builds the instance through the private constructor, which passes `logger2` on to `AvatarDependencies.getInstance().init`. Why the parameter is called `logger2` is unclear. Nothing in these lines uses a second logger. The Javadoc on `initialize` already speaks of "the logger", so the code and the comment do not match.

The fix is to rename the parameter to `logger` in both signatures and at the two places it is passed along. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. Argument order and types stay the same, and the null handling (no check on the logger) stays as it is. I don't need to touch any other file. Before renaming, I'll check that no field or local named `logger` is in scope in the constructor or in `initialize`, so the new name doesn't shadow anything. No new test is needed beyond the existing initialization tests still passing. They should confirm that the logger still reaches `AvatarDependencies.init`.